The profile screen and the edit-profile screen now get their host settings from the account session object, not from the platform host config. The session object does not yet offer what those screens need:

- whether the current user is a logged-out visitor, who may only browse and must not edit the profile, open service or open settings;
- the current uid;
- ways to open certification, the wallet (with a source and any known balance) and customer service;
- a way to write edited avatar, age, city and gender back into the cached profile;
- hooks to start, request, receive and stop location around the city picker.

Without these, the screens cannot work against the session object.

Today the session object gives only a few profile-related pieces. It has a login check that reads `AppConfig.profile?.isLoggedIn` and a debug flag from `BuildConfig.DEBUG`. Its nested `AppConfig` object holds a `liveRoom` handler set through `setLiveRoom`, plus the environment switch. The profile fragment is being moved onto this nested `AppConfig`, and the edit-profile activity probably follows. Those screens expect one place to ask about the user and to launch host pages. Anything they used from the old host config now has to exist here.

I'll add thin delegates and not let the screens reach into the profile, the live-room handler, `CompassRequestBuilder` or `UnicornManager` themselves. That keeps the screens tied to one facade, so the wiring behind it can change later. Visitor status is simply the negation of `isLoggedIn()`. I'll expose a static `isRestrictedMode` on the nested object as the same check, so callers that only see the nested object can ask for it.

The wallet launch goes to "/live/wallet" with a "source" string and a "wallet" parcelable. The balance may be null, and I pass it through unchanged.

The location hooks are the least clear part. Opening and closing the edit page, asking for one location fix and ending the city picker all map onto the live-room handler's `initLive`, `startLive`, `setCallback` and `closeRoom`. Those names don't describe location work, so I still need to confirm on the host side that each one does what the hook's comment promises.

Null cases matter here. Every hook goes through `getLiveRoom()?.`, so a host that never set a handler makes them silent no-ops. The city picker then just never gets a result, and I should check that the edit screen can live with that.

The field-sync methods write through `profile?.`, so with no cached profile an edit is dropped without error. The uid comes from `AppConfig.getUid()`. The comment promises an empty string when logged out, and I should check that `getUid` really behaves that way. The location callback reuses the signature module's `ActionCallback`. Its result is documented as a status where 0 means success, followed by city, province and city code, and the picker must read it in that order.

Beyond this object, the profile fragment switches its import to the session's `AppConfig`. It also moves to the renamed presenter and lifecycle calls. I'll add the imports for `UnicornManager`, `ActionCallback` and `WalletModel`.

Tests should pin down the following:
- visitor status and restricted mode are both the inverse of login, including when the profile is null;
- each field-sync method updates the cached profile and does not throw when there is none;
- the wallet launch carries the route, source and wallet extras, even when the wallet is null;
- the location hooks forward to the handler when it is set and do nothing when it is absent.